The playlist screen no longer builds against the current view model, wallpaper adapter and video wallpaper service. It still calls the edit flag as a function, reads and assigns the adapter's list as a property, checks whether the video wallpaper is running as a method call, and hands a possibly-null context to the delete routine. The screen should compile again with its current behaviour intact. That behaviour covers entering and leaving edit mode, select-all and delete, saving the dragged order, adding items from the picker dialog, and toggling playback after returning from the wallpaper picker.

The playlist fragment talks to several things that now expose different shapes. `PlayFModel` declares `isEdit` and `isCheckAll` as plain `MutableLiveData` values. The fragment still writes `viewModel.isEdit()` in the option and cancel click handlers and in the observer inside `initData`. `PlayFModel.delData` takes a non-null `Context`, but the fragment passes `context`, which is nullable on a fragment. The sibling code now reads `VideoWallpaper.isRunning` as a property. The fragment calls it as a method both in the play button handler and in `onActivityResult`. The drag-sort callback reads `adapter.data`, and the add dialog assigns `unAddAdapter.data = listUnPlay`, while `LocalFModel` now goes through `getData()` on the wallpaper adapter. So the fragment is simply out of step with its collaborators and will not compile.

I want to fix the call sites, not put back the old accessors. The view models, the local and settings fragments, and the adapter construction (`isLocal = true`, the renamed `ImageDetailsActivity.start` arguments) have all moved to the new forms together. Adding function-style wrappers or a `data` property back would leave two ways to reach the same state. So `isEdit.value` and `isEdit.observe` replace the calls, and `VideoWallpaper.isRunning` is read as a property. The adapter list is read with `getData()` and the picker's list is set with `setData(listUnPlay)`. For the delete click I use `requireContext()`. The listener can only fire while the fragment is attached, so it should not throw in practice, and it satisfies the non-null parameter without adding a silent null check.

The `setData(listUnPlay)` change needs a closer look. A method setter may do more than a field assignment, for example notifying the adapter. That is probably fine, because the dialog shows a freshly filled list, but I should confirm it does not reset checked state or edit mode that the picker relies on. The unchecked cast of `getData()` to `List<DownloadBean>` in the drag callback stays as it is. It depends on the adapter actually holding `DownloadBean` items, as before.

The logic itself should not move. The empty-list guard before toggling play stays. The redundant `isNullOrEmpty` inside the same `if` stays. The `(state + 1) % 2` toggle stays. The request code 10001 check in `onActivityResult` stays. The local and settings fragments need the same treatment for `isEdit`, `isCheckAll`, `isRunning` and `delData`. Both view models also move to `adapter.isCheckAll()`, the `isLocal` constructor argument and the renamed `ImageDetailsActivity.start` parameters, and `LocalFModel` moves to `getData()`, so I will change them together.

Testing is mostly a build check first, followed by a short pass over the screen's behaviour. Entering and cancelling edit mode should hide and restore the main tab group. Select-all plus delete should clear the wallpaper. A partial delete while the video wallpaper runs should forward the checked ids. Dragging should save `playSort` values from 0 upward in list order. The add dialog should list the unplayed items and allow selecting them. After returning from the wallpaper picker with the service running, the play state should flip.